The composable lambda bodies are hard to read. The changed-flags parameter is just called `i`, and the receiver check message spells out its dollar signs as `\u0024` escapes. Rename these so the skip logic reads clearly and the message text is plain, with no change in behaviour.

In `invoke`, the refresh button content takes its recomposition flags in a parameter named `i`. It tests `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The null check on the `RowScope` receiver passes the name as `"\u0024this\u0024OutlinedButton"`. Java resolves that escape to a dollar sign, so the runtime string is already `$this$OutlinedButton`. Writing the dollar signs literally changes nothing except readability. Renaming `i` to `changed` ties it to Compose's changed-flags convention, and the existing comment about mask 81 then reads naturally.

I keep the mask and the value 16 exactly as they are. Nothing here should alter when the icon and text are skipped. The same rename applies to the panel, legal-links, navigation-bar and quote-row lambdas, and the literal-string cleanup to the panel and legal-links ones, so all the content classes read alike. A test should pin down two things: the null-check message is still `$this$OutlinedButton`, and the button skips and recomposes exactly as before.